On the login/register screen, tapping an entry quickly twice opens the next screen twice. That stacks duplicate login, register or push-notification settings screens on top of each other. A click guard already exists but never takes effect. The wanted outcome is that a fast second tap opens nothing, and that the buttons respond normally again once the user comes back to this screen.

The fragment keeps a static isClicked flag, and the click handlers probably check it before building the intent and calling startActivity. After starting the screen, each handler sets the flag back to false. Nothing ever sets it to true, so the guard always passes and a quick double tap launches two activities. This applies to the login and register listeners and to the push-notifications entry, and the comment above the field says as much. The fix is to set the flag to true in each of those three places, so a second tap before the new screen covers this one is ignored.

The flag must also be cleared, or the buttons stay dead after the user returns. onResume is the natural place, since it runs when the user comes back from the started activity. I clear it right after super.onResume(). Because the field is static, every instance shares it. Clearing it in onResume also covers a flag left set by another instance. I also update the field comment so it describes the new behaviour. A test should tap twice and expect only one activity started, then resume and expect a further tap to work.